The prospect route's message callback works through a surface type whose meaning is unclear and a write helper called with opaque extra arguments. It should send the route string straight to the app's navigation controller, as the other nav graphs are being changed to do.

Right now the callback in ProspectRoute reads the message from os[1] as a String. It casts the surface to setError, which is already an alias for NavHostController. It then calls setError.write with the message, null and 6, and what those trailing arguments mean is unclear. The surface parameter type comes from o.OutputSurface, so it is a different type from the controller, and the cast can fail. I will alias OutputSurface to NavHostController. Then I can call navigate(msg) on the cast controller and rely on its defaults, with no hand-built argument list.

The same import and call swap is happening in the sibling nav graph files. Where they close the surface, read() becomes popBackStack(). The array contract stays the same: it expects a surface and a message, and a shorter array still throws. A test should check that invoking with a controller and a route navigates to that route.